In RecorderTemplateRemoteDataSource, the flow returned by the filter-categories request is held in a variable named `certificate`, and that name is carried into the `transformer` parameter. It has nothing to do with certificates and misleads anyone reading the code. Rename it to say what it really holds.

Right now `getObjects` builds the `getFilterCategories` call through `ProviderCache.provider(...).service(MusicPhotoApi)`, runs `execute()`, and stores the resulting `Flow<PageList<FilterCategory>>` as `certificate`. It then passes that to `transformer`, whose parameter has the same name. Inside `collect`, `certificate.collect` unwraps each response into its list of filter categories. The name suggests TLS or some credential when the value is only a lazy flow of responses, and that confusion is the whole problem. I'm renaming both the local and the parameter to `responseFlow`, because it names the type and the role and matches what the comments already say about collection starting the request.

The rename covers only the local and the parameter, so callers see no change. It doesn't alter behaviour: collection is still lazy and still re-requests each time. RecorderRemoteDataSource's `getRecorderCategories` and its `transformer` follow the same pattern, so they get the same rename to keep things consistent. No new test is needed. Existing tests should still compile and pass.